The device location stream is an RxJava 3 observable, but the screens hold their subscriptions in RxJava 2 disposables and rely on the main-thread-with-fallback delivery. Screens need to consume the location feed on the main thread, and disposing a screen's subscription must stop the underlying location subscription.

MainThreadRxKt already has mainThreadWithFallback for RxJava 2 Observables. It re-emits each item and any error on the main thread, and skips the hop when the current thread already runs the main looper. The location source is an io.reactivex.rxjava3 Observable, so it cannot be passed in, and the screens' RxJava 2 disposables cannot hold its subscription. The rest of the codebase is moving to plain io.reactivex types, as in the ticketing use case, so the bridge belongs here.

I'll add an overload that takes the RxJava 3 observable and wraps it in an RxJava 2 Observable.create. The emitter forwards onNext, onError and onComplete. setCancellable disposes the inner subscription, so downstream disposal tears the source down. Then the existing overload adds the thread handling. That keeps the threading in one place. A test should check that items, errors and completion get through, that disposal disposes the source, and that delivery lands on the main thread.